A support conversation opened on screen shows only the stored messages and the stored status, and never hears from the server again. If an agent resolves or archives the conversation, the screen stays stale. The open conversation should keep its status current while it is displayed.

Right now SupportConversations builds a ChatController, fills controller.messages from dao.getMessages, calls applyStatus(stored.state) and wires newMessage. After that, nothing ever asks the server about this conversation. The ChatController seems to expect an outside status source and scheduler to be set on it, but nothing here supplies them. I want a status controller scoped to the screen. It polls the user's conversations and passes the on-screen conversation's status along only when it changes. Attaching it through setListener sets conversationSource, scheduler, messageDelivery and the settings on the ChatController in one place, so SupportConversations does not have to set those fields one by one. I also point conversation.messages at controller.messages so both share one list.

I still call applyStatus with the stored state first, so the screen shows something before the network answers. After that I submit the start-polling task on the avatarFetcher's task queue. The first poll of a registration runs at once, and onStop halts the poller. A test should check three things. A changed server status reaches the screen. An unchanged status is not pushed again. The message list is the same object on both sides.